This dialog has fallen out of step with the renaming done across the keypad module. It still calls the old MAC helper, the old key-derivation method name, and the old per-mode key-code tables on TransKeyActivity. Those names are going away, so the dialog will stop compiling. The sibling controllers already use `HmacUtil` and the new names. The dialog should follow the same names, and its outputs must not change: the same MAC-prefixed cipher strings in the intent extras, the same derived key, and the same character lookup for each keypad mode.

Today the dialog builds its result intent through `HmacGenerator.generate`, called with a lowercased payload, the key from `cipher.getSecureKey()` and 16. It hex-encodes the result with `TransKeyCipher.asHexString` and puts it in front of the cipher data or token with a StringBuilder. That happens in four places: the `mTK_cipherDataEx` extra, the `mTK_cipherDataExPadding` extra, and the two token branches guarded by `settings.dummyTimeoutType == 1`. `generateKey` calls `KeyDeriver.deriveKey` with an empty salt, 1024 and 16. In the key handling code, a switch on `mode` from 4 to 9 reads `TransKeyActivity.keyCodesType4` through `keyCodesType9` at `index` to get `ASCIICode`, and any other mode leaves it at 0.

The need comes from a module-wide rename, not from a fault in the logic. TransKeyCtrl already imports `com.quarira.transkey.mac.HmacUtil`. TransKeyWebCtrl is moving off its digest helper onto the same class. The settings fields are being renamed too: `playButtonSound` becomes `playSound`, `inputLength` becomes `dataLength`, `licenseKey` becomes `license`, and so on. The text-decoding helper is being consolidated into `StringDecoder`. Once `HmacGenerator`, `KeyDeriver.deriveKey` and the `keyCodesType*` arrays are gone, this dialog is the piece left behind.

I'm updating the call sites directly to `HmacUtil.compute`, `KeyDeriver.derive` and `TransKeyActivity.keysetType4` through `keysetType9`. I'm not keeping forwarding aliases under the old names. Aliases would leave two names for one operation, and the other controllers have already committed to the new ones, so a compatibility shim would just be dead weight. I also want the arguments to stay exactly as they are. The payload is still lowercased before the MAC, the key is the same, the length stays 16, and the KDF parameters stay the same. The only thing that changes is which symbol is called.

I'm also adding the `StringDecoder` import, matching TransKeyCtrl and the common class. The dialog probably uses the decoding helper elsewhere, or will once the old lookup class is retired. I still need to check that it is actually referenced here, so I don't leave an unused import behind. The encoded string literals passed to these helpers stay as they are; I'm not touching their contents.

There are a few edge cases to respect. The mode switch keeps its `default` branch, so modes outside 4–9 still give an `ASCIICode` of 0. The renamed tables must keep the same index layout, or the characters will silently shift. The two `dummyTimeoutType` branches differ slightly. One reuses the `key` already in scope, while the other fetches it again from `cipher.getSecureKey()`. Both just switch helpers, and I'm leaving their intent extras, including the empty extra names, exactly as they are. Beyond this file, I need to confirm three things: that `HmacUtil.compute` accepts a String, a byte array and an int and returns bytes that `asHexString` accepts; that `KeyDeriver.derive` keeps the old parameter order; and that TransKeyActivity really exposes the `keysetType*` arrays.

Tests should pin down that nothing observable moves. For a fixed key and payload, the hex prefix built for `mTK_cipherDataEx` and `mTK_cipherDataExPadding` should match what the old helper produced. The final extra should be that prefix followed by the cipher data. `generateKey` should return the same 16 bytes for a given password. For each mode from 4 to 9, looking up a sample of indices should give the same code values as before. An unknown mode should still give 0.